When the email field in the login screen (and the password field, through PasswordFocusListener) loses focus, the keyboard is hidden by hand-rolled code that repeats what the app's shared helper already does. Keyboard hiding should go through that one common routine so behaviour stays consistent everywhere.

Right now EmailFocusListener's onFocusChange, when hasFocus is false, looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. The doc comment says the password field goes through this listener too, via PasswordFocusListener. CustomDialog already exposes a static hideKeyboard that takes an EditText, so this listener holds its own copy of the logic. The fix is to call CustomDialog.hideKeyboard and drop the Context and InputMethodManager imports. I prefer that to keeping a local copy, because any later change to how the app hides the keyboard then lands in one place.

The catch is that the helper takes an EditText, so I have to cast the View. That only works if the listener is never attached to anything other than an EditText. A different view would throw a ClassCastException, so the places where it gets attached probably need a look. I should also confirm that hideKeyboard does the same job when focus leaves the field. A test should check that losing focus on the email or password field hides the keyboard and that gaining focus does nothing.